The status-bar setup in the notification settings screen calls ImmersionBar through unclear single-letter methods (d0, l, a0, V, C). Other screens do the same thing. It should use the library's readable method names so the intent is clear and all screens are consistent.

In onCreate, MsgNotificationActivity sets up the status bar with ImmersionBar.d0(this).l(false).a0(binding.customAboutTitle).V(R.color.black_101112).C(). Judging by the call pattern used across the app, these map to with, fitsSystemWindows, titleBar, statusBarColor and init. The short names hide what each step does, and they tie the code to a particular form of the library's API. Some call sites already mix with() with the short names.

I'm replacing each call with its descriptive name. Arguments and order stay the same: false for fits-system-windows, the custom title view, and the black_101112 colour. The bar should therefore look exactly as before. The same swap is needed in the other activities, fragments and dialogs that use this chain, including the c(false) to autoDarkModeEnable(false) cases. I still need to check that the dependency actually exposes these names. The check is that the build compiles and that the status bar colour and title padding on this screen look unchanged.